The car type and colour filter lists do not reliably remember the selected row when they are rebuilt. The saved position is read back in a form that probably does not match how it is written. On top of that, the "click" list saves its choice under the short-term key. So it never restores its own selection, and it overwrites the short-term one. Each list ("long", "click", short) should come back to its own last choice, and to row 0 when none is saved.

In its init, CarTypeRecyclerAdapter restores checkedfPosition by calling getPref().getString on typeLongPosition, typeClickPosition or typeShortPosition. It parses the result with Gson as an Int and falls back to 0. The write side calls getPref().edit { put(adapterPosition, key) } with an Int. That put probably stores an Int rather than a JSON string, so reading it through getString likely fails or never restores anything; I still need to check how that put writes. There is a second problem: the click handler only separates "long" from everything else. As a result "click" writes to typeShortPosition, and typeClickPosition is only ever read.

I'll read with getPref().getInt(key, 0). That matches the Int write and makes a missing key give row 0 with no Gson or null handling, so the Gson import can go. I'd rather do this than write a string to fit the old reader, because getInt is the simpler path and the writer already hands over an Int. In the else branch, I'll pick typeClickPosition when listFor is "click" and typeShortPosition otherwise. The savedPostion and savedLPostion assignments stay exactly as they are. CarColorsRecyclerAdapter has the same read and write split with its color* keys, so it needs the matching change.

One edge case: if an older install stored one of these keys as a String, getInt would throw. I should confirm that nothing ever wrote them that way. A test should select a row in a "click" adapter, create a new "click" adapter and expect that row back. It should also check that the short key is left untouched, that "long" still restores its own row, and that a missing key starts at 0.